Logging in with an email or phone always sends the same fixed user id to the server, whatever account is stored on the device. The login request should carry the yogrt uid saved from the user's earlier login, so each device identifies its own user.

In BaseLoginFragment's login path I fill a request with user type, password, id and token. Today it reads "yogrt_uid" and "uid" from SharedPref but throws both results away. It then sets oldUid to the literal "8463800854001" and puts that into request.id. Only the token is taken from storage. So every login claims to be the same hardcoded user, which is probably a debug leftover. The fix is to keep the "yogrt_uid" value and send it as request.id. I'll also assign the "uid" read to oldUid so the variable means what its name says, but the request doesn't use it.

If "yogrt_uid" was never written, SharedPref.read probably returns null or empty, and the id simply goes out empty instead of pointing at someone else's account. I still need to check what the server expects in that case. A test should write "yogrt_uid" before clicking login, then read mLoginRequest back through reflection and assert its inner request id equals the stored value.